The result callbacks for the family-card check request still override the old ResultCallback method names. Since that interface's methods are being renamed, this class and every other implementer must follow so the project compiles and each network outcome still reaches its handler.

Today this callback overrides onConnectFailed, onParseFailed and onParseSuccess. The two failure handlers log, dismiss the progress dialog, and show net_connect_failed or parse_data_failed. The success handler dismisses progress and keeps the looked-up card on the activity for later submit steps. Every method carries @Override, so once ResultCallback is renamed this class stops compiling. Renaming the methods is the whole job here. The bodies stay as they are, and the log strings "onConnectFailed" and "onParseFailed" can stay even though they no longer match the method names.

The mapping follows the sibling callbacks. Connection failure goes to onFailure, parse failure to onComplete, and parse success to onSuccess(Object). I still need to check where the dispatcher calls onComplete. If it fires after every request instead of only on parse errors, users would see a parse-failure toast after each success. A test should drive each of the three paths and check that progress is dismissed, the right toast appears, and the card is stored only on success.